The red envelope screen's background URL check leaves its HTTP connection open after reading the response code. Pressing any key that isn't handled by the WebView's back navigation closes the activity. Only the back key should close the screen. Other keys, such as volume, should behave normally.

In the AsyncTask's doInBackground, an HttpURLConnection is opened only to read getResponseCode. It is declared inside the try and is never disconnected, on success or on exception, so the connection is probably kept around longer than needed. I'll hoist the declaration above the try and call disconnect in a finally block, guarded for null, because openConnection or the URL constructor may throw before the connection is assigned. The swallowed exception and the -1 default stay as they are.

In onKeyDown, the else branch runs for every key that isn't a back press the WebView can consume, so volume and menu keys call finish() and return false. I'll split that branch. A back key with no WebView history finishes the activity and returns true as consumed. Every other key goes to super.onKeyDown. A test should check three things: back with history navigates the WebView, back without history finishes, and a volume key leaves the activity running.